The add-to-playlist popup no longer builds against the rest of the app. It calls fragment, dialog and adapter methods by short names that are unclear and don't match the real androidx, MaterialDialog or RecyclerView APIs. Its FragmentManager import doesn't resolve. Its playlist click callbacks still use names the shared item-listener contract no longer has. The fragment should compile and behave as before: create a playlist, add the passed songs, and show the right toasts and list updates. Adding songs should also stop firing the extra page event it currently sends.

Right now AddToPlaylistFragment reads its song list in onCreate through n(), and shows dialogs built with Builder(p()) or Builder(i()). The dialog chains use T, i, a and d, and it shows the input dialog with a trailing i(). It tells the adapter about inserts through g(0) and e(0, size), and show() attaches arguments with m(bundle) and displays itself with a(manager). The FragmentManager type comes from androidx.fragment.a.i_2. None of these names say what they do. Other fragments are moving to the real framework names: PlaylistFragment and SongDownloadFragment now use getArguments, onCreate, onDestroy and MaterialDialog.Builder. This file is out of step and won't link against them.

The cause is that the file speaks a vocabulary the rest of the code is dropping. I map each call to what its use implies. n() is read as a Bundle holding "songs", so it is getArguments(). m(bundle) is setArguments. p() feeds contexts to toasts and dialogs, so it is getContext(). i() feeds the progress dialog and the layout manager, so it is getActivity(). I keep that split between the two instead of using getContext everywhere, so each call site gets the same kind of receiver it had. On the dialogs, T becomes title, and a(R.string...) inside the input call is getString. The progress dialog's i becomes content and its d becomes build; it is then shown explicitly. The input dialog ends in show(). On the adapter, g(0) becomes notifyItemInserted(0), which matches the playlists.add(0, result) just before it. e(0, size) becomes notifyItemRangeInserted. For display I call the base class's showPopup(manager), which is probably what a(manager) was. I should confirm that method exists on the popup base class under that name.

The listener overrides have to follow the shared contract. ArtistFragment's song listener now implements onItemClick and onMenuRequested, so the playlist holder's listener probably uses the same two names. onPlaylistClick becomes onItemClick and keeps calling addSongsToPlaylist. onPlaylistLongClick becomes onMenuRequested and stays empty. Renaming only here without checking PlaylistViewHolder would leave @Override failing, so that interface needs a look alongside this.

I also drop the createPageEvent() call at the end of addSongsToPlaylist. Firing a page event every time songs are added doesn't fit that method. Whether page tracking belongs somewhere else in this fragment still needs a check against how the other fragments report analytics. SongDownloadFragment, for instance, now dispatches its ecommerce event directly from onCreate.

The behaviour around these calls must not move. onCreate still returns early when getArguments() is null, and again when the SongList2 is null or has no songs, so the song list stays empty. In createPlaylist a null result still shows the create-failed toast and adds nothing. On success it adds the songs, inserts the playlist at position 0 and notifies only that position. The single-song show overload still wraps the song in a one-element SongList2 under the same "songs" key that onCreate reads. The "adding songs success" toast still fires after addSongsToPlaylist hands off to PlaylistRepository.

For tests, I want one that calls show(manager, song) and checks that the fragment's arguments carry a SongList2 of one song under "songs". Another should check that onCreate with no arguments leaves the list empty. Clicking a playlist through onItemClick should call the repository with that playlist and show the success toast, and it should trigger no page event. Creation needs two cases. A null result shows the failure toast and leaves playlists unchanged. A non-null result puts the playlist at index 0 with a single-item insert notification.